The utility class has picked up clutter that makes it harder to read and review. Several getters store a value in a local variable only to return it on the next line. The dialog builder declares a dialog variable just to hold the result of create. The random-ID generator copies each digit into an unused long before appending it. The device-name fallback tests the same empty-string condition twice. None of this changes behaviour, but it hides what the methods actually do. I want these methods simplified while every return value and side effect stays exactly the same.

The methods in CommonUtil do what they should, but they carry redundant steps. The dialog helper declares an AlertDialog popup, assigns PopupBuilder.create() to it, then returns it. The showDialog, showShake and seekBar getters each read from the default SharedPreferences into a local and return that local. getLoginFirst does the same with the LOGIN_START string, read from the LOGIN_FIRST preferences instead. In the ID generator, each nextInt(10) result is copied into numlong before append. In the name lookup, the condition checks "".equals(name) twice before the null test.

I plan to return the expressions directly, drop numlong, and remove the duplicate equality check. I considered only fixing the condition, since it is the one piece that looks like a mistake. But the other spots share the same pattern, and cleaning them in one pass keeps the file consistent. Related classes get the same treatment: onBackPressed in Game, and getBusinessList, getMessageList and the IP formatting in ApplicationTo. Other files probably need a look for the same pattern.

On equivalence: StringBuilder.append(int) and append(long) produce the same decimal text for a single digit, so the generated string is unchanged. The seeding and the substring(8) suffix stay as they are, so the output keeps the same length and composition. Removing the duplicate "".equals(name) leaves the null and empty fallback to Build.MODEL as it was. The null check still comes after equals, which is fine because "".equals(null) is false. The default values stay the same: true for both switches, 50 for seekBar, null for LOGIN_START. Inlining the print of gameIp in onBackPressed does not add a null check. The comment there about a null address still holds, and I am not touching that behaviour now.

A test should pin down that the preference getters return their defaults when nothing has been saved, and the stored values once they have been. The name lookup should return Build.MODEL for both a missing and an empty name. The generated ID should be fifteen digits, with the first ten made of single digits. The dialog helper should still return a dialog that carries the given buttons.